The activity that deletes video files, and shows their progress in a dialog, calls the dialog library and the crash reporter through short methods such as a, b, c, i and k. Their meaning is unclear, and they probably do not match the public API of those libraries, so the class is hard to read and may not build. The calls should use the libraries' documented methods. The dialog must behave exactly as it does now: the same title, text, progress, buttons and dismissal, and the same logging of exceptions.

The activity builds a MaterialDialog in createProgressDialog. It sets a "Deleting file(s)" title, "Deleting files" content, a determinate progress bar sized by the path argument, an "OK" button and centered title gravity. It turns off cancelling and auto-dismiss, and it has two button callbacks: one dismisses the dialog, and the other also finishes the activity. Later, Handler.postDelayed runnables step the progress by one. When count is 0 they show the title view and hide the content view, and otherwise they do the reverse. A catch block sends ex.toString() to Crashlytics. All of this is written with bare letters: a(1), i(), k(), builder.a(...)/b(...)/c(...) and Crashlytics.a(...). Nothing about a(false) or b(callback) says what it does, and these names probably do not resolve against the real MaterialDialog and Crashlytics classes.

I will map each call onto the named API by argument type and position in the chain. This is a rename, not a move to another dialog API. a(1) on the dialog becomes incrementProgress(1), i() becomes getTitleView() and k() becomes getContentView(). On the builder, the first string goes to title, the second to content, and "OK" to positiveText. The GravityEnum call becomes titleGravity. The two boolean calls become cancelable(false) and autoDismiss(false). The two callbacks become onNegative and onPositive, and the final b() becomes build(). Crashlytics.a becomes Crashlytics.log. The hard part is the pairs that share a letter and an argument type. For the booleans, a(false) comes first and b(false) second, which fits the cancelable-then-autoDismiss order. For the callbacks, the one that calls finish() must be the positive one, because "OK" is the only button with text. That fixes b as onNegative and a as onPositive.

I am keeping the logic as it is: the delay arithmetic, the count checks and the order of dismiss and finish. Mixing a rename with behaviour changes would make a wrong mapping harder to spot. Sibling classes have the same kind of calls. The video adapter uses Glide, RequestOptions, the transition animator and the fast-scroll section adapter, and the list fragment logs to Crashlytics. Those need the same treatment, and the project should be checked for any other single-letter library calls.

A test should open the progress dialog for a known count and check several things. The title reads "Deleting file(s)" and is centered. A back press does not dismiss the dialog. The progress goes up by one per file. The title and content views swap visibility depending on count. Tapping OK dismisses the dialog and finishes the activity.